Our Robolectric screen tests press buttons by calling performClick directly on whatever view findViewById returns. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out on screen. So a tender tab whose "more" link or atlas rows are hidden, or a greyed-out save or confirm button, still passes. The tests should press buttons the way a user does and fail clearly when the control is not really there to tap. This should apply across the suite, the tender-info tab tests included.

The tender-info tab tests open the tab and then drive it by calling performClick on views they look up by id. Those views are the ll_query_more link, the tv_enterprise_info toggle, the line_glzbr and line_gltbr atlas lines, the atlas tv_list button, and the participated-tenders fragment's own ll_query_more. View.performClick only calls the listener. It does not check whether the view is visible, enabled or attached. So these tests can pass while the screen they claim to cover would leave a user stuck. The same pattern runs through the other screen tests and the shared AccountScreens helpers for log in, switching to the me tab, and log out.

I want one helper that taps the way a user would, and every test should go through it. NoticeScreens already collects view utilities such as texts and scrollTo, so a static tap there fits. Every test package can reach it with one import. It should probably check that the view is shown and enabled, and maybe that it is clickable, before clicking. It should throw an assertion with a clear message otherwise, so a hidden control fails the test at the tap and not later at an unrelated assertion. I prefer this to adding visibility assertions before each click, because that is noisy and easy to forget on the next test.

Recycler and list rows are a separate case. Rows reached through NoticeScreens.scrollTo or taken from an adapter's getView are often not attached in the normal way. So those calls probably stay as plain performClick, and the helper is used for buttons and links in the layout. In this file that means the ll_query_more, tv_enterprise_info, line_glzbr, line_gltbr and tv_list taps. The scrolling and idling around the won list stay the same. Elsewhere, AccountScreens also gets a settingsButton accessor that finds view_right in MineFragment's own view. It looks the button up inside that fragment rather than searching the whole activity, so a tap on it hits the me tab's title bar.

After the switch, the existing assertions should still hold: the tender and win-bid lists show their projects, and the atlas screens show the expected companies. Anything that starts failing points to a control that was never really tappable, and that needs a look rather than a revert. A small check of the helper itself would be good too. Tapping a GONE or disabled view should fail, and tapping a visible, enabled one should run its listener.